Several classes, this write-done notifier among them, return or pass along a Unit from the package `t2` (`Unit.a`, sometimes `t2.Unit.INSTANCE`) rather than Kotlin's own `kotlin.Unit.INSTANCE`. The types disagree, and callers comparing against the standard Unit can misbehave. Every lambda and coroutine should use the standard Kotlin Unit.

Today `invoke` declares a local as `kotlin.Unit` but fills it from the imported `t2.Unit` via `Unit.a`. It passes that to `invokeSuspend` and returns it. `invokeSuspend` also ends with `return Unit.a` after calling `webView.evaluateJavascript`. That local assignment is a type mismatch. Elsewhere the same idea appears in a third form, `t2.Unit.INSTANCE`, so the code base has no single notion of Unit. Coroutine machinery and Function callers probably expect the real `kotlin.Unit` singleton. I could retype the local to `t2.Unit`, but that only hides the mismatch and keeps an unclear alias in play. Instead I import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. `t2.ResultKt` has nothing to do with Unit, so I leave it alone.

The same swap is needed in every class that imports `t2.Unit` or spells out `t2.Unit.INSTANCE`. That covers the permission notifier, `WriteTextToUri`, `BridgeAction`, the preset and settings lambdas, and other files that still need a look. Both branches of each switch need it, as in `FloatResetCallback` and `SheetContentLambda`. A test should check that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`. It should also check that the JavaScript string passed to `evaluateJavascript` stays the same.